Applying a gift card at the pre-order checkout does nothing useful today. The card's balance shows, but the order the basket sends on to payment carries no payment for the card, so the customer is charged the full total and the card is never debited. The gift card's part of the summary should travel with the order as a payment of its own, so the card's balance goes down by that amount.

Right now ScenarioHandler builds the order with a fresh nonce and passes null as the last argument, which is where the payments go. However much of the summary a gift card covers, no payment block for it reaches the backend. The use case now feeds its gift-card subject from the selected store subject, so the delivery value handed to this handler is an OptionalValue that may wrap a GiftCardDataResponse. I add a small helper that unwraps it. When the wrapped value is a gift card and summary.giftCardAmount is non-null and greater than zero, the helper returns a one-element list from OrderPaymentBlock.forGiftCard with that amount and the card number. Otherwise it returns null, as before. A plain instanceof check seems better than trusting the value's type, because the same slot can probably hold a non-card selection. A zero or missing amount also has to leave the request unchanged, so an order paid without a gift card looks exactly as it did. I also update the class comment.

The presenter's totals and tip streams are changing in step, so the checkout can show the gift card line. A test should apply a card, see the balance and the "Gift card" line, and pay. It should then check that the card's backend balance drops by the covered amount and that the order's first payment carries that amount.